The shared label helper is being renamed from LearningLabels to Labels in the app.animation package. PortFilterType still reaches localized strings through LearningLabels.instance, so it will stop compiling once the old name is gone. The filter labels for title, type, recommender, dates and completion status need to keep resolving to the same localized text.

Right now PortFilterType's label switch calls LearningLabels.instance for each case. Title, LearningItemType, RecommendedBy and PastLearningAssignmentType call getLabel with a key. RecommendationDate, CompletionStatus and CompletionDate use dedicated getters. The remaining types get an empty label. Now that the helper becomes Labels, the import and every call site have to follow. Labels is probably a Kotlin object, so from Java the singleton is reached through INSTANCE. The Kotlin FilterType enum can call Labels.getLabel directly. It also switches from property syntax such as recommendationDate to explicit getRecommendationDate() calls, which suggests these are now plain functions and not properties.

I keep the switch shape and the label keys exactly as they are. The only thing that changes is the receiver, so behaviour should match as long as Labels exposes the same methods. The same update also touches MatchMode, FilterSectionRow, ActivityVideoRow, InstructorInfoView and RepliesToggleListener, and probably other callers still need a look. Some of those, like MatchMode and FilterSectionRow, called getLabel statically with no instance, and they now go through INSTANCE too. A test should check that each PortFilterType returns the same localized string for its key, and that NotSet and the other unmapped types still return an empty label.